Each screen test in the navgraph suite carries its own hand-written protobuf wire encoder, its own byte concatenation, and its own copy of the wait-until-this-text-appears loop. The copies have drifted. Some encode only length-delimited strings, one handles varints, and one writes the length as a single byte, which breaks once a payload is 128 bytes or longer. Backend responses should be built and waited on the same way in every test, with one encoder that handles both varint and length-delimited fields. Tests should read as the message they describe, not as byte plumbing.

In NotificationsScreenTest, a private `field(number, value)` writes either a varint field or a length-delimited one, depending on whether the value is an `Integer` or a `byte[]`. The test then stitches the HomeScreenMessage together through a `ByteArrayOutputStream` named `summary`. After that it polls `rule.waitUntil` with a `FindersKt.onAllNodesWithText(...).fetchSemanticsNodes(...)` check until "Daltabex" appears. The same ideas are repeated, slightly differently, in the passport, what's-new and payment-method tests. The payment one writes the tag and length with a single `out.write`. It also round-trips nested bytes through a UTF-8 `String`, which is fragile for arbitrary binary.

I'm moving the encoding into shared `testsupport.Wire.field` and `Wire.concat` helpers. `field` must accept an `Integer` (varint, wire type 0), a `String` (UTF-8, wire type 2) and a `byte[]` (wire type 2). It must encode both the tag and the length as proper multi-byte varints. The text wait goes into `RouteHost.waitFor(rule, text, timeoutMillis)`, keeping each test's own timeout: 10,000 ms here and elsewhere, 5,000 or 15,000 where those tests used them. With those in place, the summary payload becomes `concat(field(3, 1), field(4, field(1, 2)))` and the handler returns `field(1, summary)`. The encoding stays the same while the builder code goes away. I prefer shared helpers over another round of per-test fixes because the drift is the bug. One encoder can be checked once.

This file's teardown still calls `testsupport.AppWork.stop(server)` directly, so I'll leave it alone. Other tests are moving their cache-clearing teardown into `RouteHost.stop`. A unit test for `Wire` should check several things: a small varint, a value of 128 or more so the varint spans two bytes, a string longer than 127 bytes so its length prefix also spans two bytes, and nested messages. Together these match what the old per-test encoders produced for small inputs. Beyond that, this screen test should still find "Daltabex" selected and "Notifications" displayed.